The hotel detail code uses confusing, misspelled parameter names such as `breakfastt`, `bedd` and `roomplocyId`. The `PriceChangeListener` interface and the classes that implement it also name the same arguments differently. Rename them so the price-change callback and the breakfast-lookup helpers share clear, matching names. This makes the code easier to read and maintain, with no change in behavior.

Right now the anonymous `PriceChangeListener` in the fragment implements `priceChange` with parameters named `roomplocyId`, `bedd` and `breakfastt`. The interface in the recycler adapter declares `policyId`, `roomType`, `breakfastList` and `mPoicyStatus` for the same slots. The `breakfastList` name is misleading, since the value is a single `String`. Both the fragment and the adapter also have a private `getIndexBreakfast(RoomInfo, int breakfastt)`. That helper walks `roomInfo.policyList` and returns the first `PolicyInfo` whose `breakfast` equals the argument, or null.

I'll make the interface the source of truth, using `policyId`, `roomType`, `breakfast` and `policyStatus`. I'll mirror the first three names in the fragment's override and keep its `statusList` name. In both helpers I'll change `breakfastt` to `breakfast`. Inside those helpers, `pInfo.breakfast` and `info.breakfast` are field accesses on the policy object, so a local named `breakfast` doesn't shadow them. The comparison stays the same. I also need to check that nothing in the override body refers to the old names. The types and parameter order don't change, so callers are unaffected. No new test is needed. The existing behavior, including the null return when `roomInfo` is null, should stay as it is.